The system-bar insets helper treats only kind 0 as screen content and everything else as an app bar. The PDF viewer and main screens need to pass their own distinct kind values, but any value other than 0 is currently handled as an app bar. That would pad only the top and drop the left, right and bottom padding, so content could sit under the navigation bar. The app bar (kind 1) should keep top-only padding. Every other kind should get content padding.

Right now `InsetsListener.onApplyWindowInsets` switches on `kind` with a single explicit case for 0. That case pads the view by the system bars' left, right and bottom insets and leaves top at 0. The default branch pads only the top and zeroes the rest. So 0 is the one value that means "content", and anything else falls into app-bar behaviour. I want `PdfViewerActivity` to construct the listener with 25 and `MainActivity`'s main view with 23. Under the current switch both would silently get top-only padding, which is wrong for their content roots.

Rather than adding more explicit cases for 0, 23 and 25, I'll invert the switch. Kind 1 becomes the explicit case for top-only padding, and the default does the left/right/bottom content padding. Then any non-1 kind, including 0, behaves as content, and new content kinds need no edits here. `MainActivity`'s `InsetsListener(1)` on the app bar view keeps its top-only padding, and both branches still return `insets` unconsumed. I'll update the class and inline comments to match. A test should check that kinds 0, 23 and 25 produce padding of (left, 0, right, bottom) from the system bar insets, and that kind 1 produces (0, top, 0, 0). Other callers of `InsetsListener` with kinds other than 0 or 1 still need a look, because they would switch from top-only to content padding.